On the home screen, the banner carousel keeps its auto-scroll timer running after the screen is destroyed. Its scheduled executor is never shut down, so each visit to the home tab can leave a background thread alive that keeps firing against a dead view. This leaks memory and threads, and it can crash or misbehave when the dead view is touched. When the home screen goes away, its banner timer should stop with it. We also want a regression test that shows the timer runs while the screen is up and is shut down once the screen is destroyed.

The banner on IndexTabActivity is a ViewPager, vp_index_banner, backed by IndexPagerAdapter. The adapter holds a scheduled executor in mScheduledExecutorService that drives the auto-scroll. As far as I can tell nothing shuts that executor down when the activity is destroyed, so the timer outlives the screen. The fix belongs in the activity's teardown: when it is destroyed it should tell the adapter to stop its executor. The adapter could probably also shut down when it is detached from its view, but the activity lifecycle is the clearest owner. I still need to check how the adapter is created and whether IndexTabActivity already overrides onDestroy.

I don't want the test to assert on timing or on the page scrolling, because that would be flaky under Robolectric. The direct thing to check is the executor itself. I'll build the activity with Robolectric.buildActivity(...).setup() after writing a logged-in user through UserInfoKeeper, so the home screen loads properly. Then I'll find the banner and read the adapter's private mScheduledExecutorService by reflection. The test asserts isShutdown() is false before the activity is destroyed and true after ActivityController.destroy(). Reflection ties the test to the field name, but it needs no test-only accessor in production code, and I accept that trade.

There are some edge cases. The adapter may not exist yet if the banner data hasn't arrived, so the teardown must handle a null adapter or a null executor. If the timer is restarted on resume, stopping must be safe to run twice. It is also worth checking whether other auto-scrolling views leak in the same way. The countdown on the action details screen is tested in the same spirit elsewhere, by looking for threads whose stack frames come from CountDownTextView.

This test goes in HomeTest next to the existing home-screen tests. It needs new imports: Robolectric, ActivityController, IndexTabActivity, IndexPagerAdapter, Field and ExecutorService. Because it uses the executor's own state, it pins down the real contract: destroying the screen shuts down the banner's timer.